The generated Parcelable wrappers for our Profile models talk to the Parceler identity map through a type called a_2, whose methods are single letters: a, b and c, each overloaded for different jobs. Reading or reviewing the serialization logic means guessing what each call does, and the overloads make it easy to confuse looking up an identity with storing one. I want every Profile wrapper to use the library's identity collection under its proper, descriptive type and method names. The parcel format and behaviour must stay exactly the same, so existing round trips keep working.

Right now each Profile$$Parcelable builds a fresh a_2 in createFromParcel and writeToParcel and passes it into its static read and write. In read, a(int) checks whether an identity has been seen, c(int) checks whether that identity is only reserved (which triggers the instance-loop ParcelerRuntimeException), and b(int) fetches the stored instance. Otherwise a() reserves a slot and a(int, Object) stores the new Profile, first under the reservation and then under the parcel identity once the fields are set. In write, a(Object) returns an existing identity or -1, and b(Object) registers the object and returns the int that leads the record. The same letter means opposite things depending on its arguments, so the code is hard to check by eye.

Nothing is broken at runtime. The need is readability and a type the rest of the code can name clearly. I am going to use the library's identity collection type and its named operations: containsKey, isReserved, get, reserve, put and getKey. Each call site maps one to one onto those names. I prefer this to adding comments beside the letter calls, or wrapping a_2 in a local helper, because both would leave the unclear type in every signature. The existing comments already have to explain what each cryptic call means.

The behaviour has to be identical. The -1 sentinel from getKey stays the test for "not yet written". The int written by put(Object) must remain the first int of a full record, because read consumes it as the identity. The reserve-then-put ordering must stay, with the final put under the parcel identity after all fields. That ordering is what lets isReserved catch constructor loops. The nullable fields keep their marker-int encoding, and I change nothing about field order. In the tutorSignUp variant the two puts happen back to back with no fields between them, and that stays as it is.

The map instance is shared across nested calls; searchByItems' Profile, for example, passes it into Media$$Parcelable.read. So every generated wrapper that receives the map must switch in the same step. The Profile classes in studentTemplates, getTutorSubscription, searchByItems and tutorSignUp all change their read and write signatures. Media$$Parcelable and any other wrapper sharing the map probably need the same treatment, and I still need to look through them. A mix of old and new signatures would not compile, so the compiler will point out any I miss.

A test should round-trip a Profile through a Parcel and confirm every field survives, including the null cases for the Boolean and Integer fields. It should also write the same instance twice within one parcel and check that reading returns the same object both times, which pins down the identity path. If a loop can be built, it should check that the "instance loop" exception still fires.